The message-screen tests pass even when no real rows have loaded. The service-conversation test waits for the list to report one item, but the list can report one item before any conversation arrives, probably because it counts an empty or placeholder view. The wallet-notices test only waits for that same count and checks nothing else, so it proves nothing about wallet messages. I want the conversation test to pass only once the conversation has actually loaded, and the empty wallet-notices test dropped.

In the service-conversation test, MessageKefuActivity is launched after ChatApi.reply seeds one reply. The test then waits until `rows.getAdapter().getItemCount() == 1` before tapping row 0. The adapter is a BaseQuickAdapter, and I believe its item count includes extra views such as an empty view. If that holds, the count can be 1 before any data arrives, and the await passes early. The tap then hits a placeholder instead of the conversation, and the checks on the started ChatPusherActivity become flaky.

The fix is to cast the adapter to BaseQuickAdapter<?, ?> and wait for `getData().size() == 1`. That counts only the loaded conversations. I prefer this to checking the first view holder's type, because it states what I mean directly: one conversation is present. The later checks for "优选美食店" as groupname and shopId 1 stay the same.

walletNoticesListTheUsersWalletMessages builds MessageSystemActivity with type 3 and the title "钱包消息". It only waits for the same `getItemCount() == 1`, which the placeholder probably satisfies, so it asserts nothing about wallet messages. I am not sure the test backend seeds any wallet messages at all, and I would need to check that before rewriting the test around getData(). For now I drop it and its import rather than keep a test that gives false confidence. The class doc comment currently lists "notices", so I take that word out. The other tests in the class should get the same review for item-count checks on BaseQuickAdapter lists.